Accessing a fragment's view binding after its view lifecycle is already destroyed, for example in a late callback, caches a binding that is never cleared. It should still return a usable binding for that view but never keep it around afterwards.

Today the getter of FragmentViewBindingDelegate checks it is on the main thread and calls requireView(). If the cached binding's root is that same view, it returns the cache. Otherwise it builds a new binding with viewBindingFactory, stores it in binding, and adds a DefaultLifecycleObserver to fragment.viewLifecycleOwner's lifecycle, probably to null the field in onDestroy. The problem is a read that comes after the view lifecycle has reached DESTROYED. The observer is still added, but onDestroy has already passed, so it probably never fires for cleanup. The binding, and the view it holds, stay cached.

My fix is to check whether viewLifecycleOwner.lifecycle.currentState equals Lifecycle.State.DESTROYED before caching. If it does, I build the binding and return it without storing it or registering an observer. I don't want to throw, because late reads should keep working. The cached path is untouched. A test should drive the view lifecycle to DESTROYED, read the binding, and check that it is usable but not retained.